In the object admin stub, the second parameter of set_modifier_name is called obj_id, yet it carries the modifier name string. The name and its javadoc mislead callers and maintainers. The parameter should be named and documented for what it actually holds.

Today set_modifier_name(EOM._Object obj, String obj_id) writes the object reference first. It then marshals obj_id as a UTF-8 string, and the method's own comment says that string is the modifier name. On the local path it passes obj_id straight to the servant's set_modifier_name. The javadoc repeats the mismatch: "@param obj_id modifier name string". The name suggests an object identifier, which invites callers to pass the wrong value. I rename the parameter to modifier_name in four places: the signature, the javadoc, the write_string call and the local servant call. Wire order and types stay the same, so nothing changes on the server side. The same cleanup is happening in the Query, FormatTypeAdmin and ObjectTypeAdmin stubs.

This is a pure rename, so there are no behavioural edge cases. I only need every use of the old name updated so the file still compiles. Renaming the parameter in the interface or servant declarations is a separate question that still needs a look. A test should confirm that the remote call still writes obj, then the modifier string. It should also confirm that the local call forwards the same string to the servant.